When a Kuaishou splash ad fails to show, the failure only gets logged. Nothing is passed to the ad listener, so the splash page never learns the ad is dead and can stall instead of moving on. The show error needs to reach the listener.

Right now the SDK's onAdShowError callback in KsSplashAdProvider logs the code and message, then runs its elapsed-time check, and that is all it does. The adListener is never called, so whoever is waiting on the splash (probably the splash page deciding when to leave) gets no signal. The fix is to forward the failure to the listener. When the listener is an AdListener4 I'll call onError with an ErrorInfo made from the SDK's code and message, so the reason is not lost. Otherwise I'll fall back to onAdFailedInternal. Other failure paths probably report failures the same way already, but that still needs a look. I need a null check on adListener because it may not be set.

For a test, I'll build the provider with an AdListener4 that counts onError calls. I'll put a fake KsSplashScreenAd into the private splashAd field and capture the interaction listener passed to getView during showAd. Then I'll fire onAdShowError(4001, "show error") and assert that onError ran exactly once.